The unit value is reached through several different wrapper names across the codebase: core.Unit, Oc.Unit, UnitResult, UnitValue, VoidValue. Each lambda should return the standard kotlin.Unit singleton directly. This makes return values consistent and removes a confusing layer of indirection.

In ComposeSlot, the local `kotlin.Unit unit` is filled from `Unit.instance`, where `Unit` is the imported `core.Unit`. So the variable is typed as kotlin.Unit but its value comes through a separate class. It is unclear whether `core.Unit.instance` always yields the very same object that kotlin.Unit's INSTANCE does. Every other caller across the app does the same thing through some wrapper, such as `Oc.Unit.a`, `UnitResult.INSTANCE` or `VoidValue.INSTANCE`. I want one source for the value. I'll import kotlin.Unit, drop the core.Unit import, and read `Unit.INSTANCE`. That way the declared type and the value come from the same class.

Keeping `core.Unit` as an alias would leave the inconsistency in place, so I'll point at kotlin.Unit directly, as the sibling files will too. The same swap has to happen in each file that still goes through a wrapper. Once none of them are used, I'll check whether the wrappers can be deleted. A test should check that ComposeSlot's invoke returns the object identical to kotlin.Unit.INSTANCE in every switch branch.